The ODF vector element class that reads and writes typed value lists (i4, r4, r8, lpstr, lpwstr, bool, filetime and nested variants) still uses the old XML reader and writer abstractions. Its shared base class and its sibling classes, including the variant and attribute elements, are moving to the common XmlReader/XmlWriter pair and the renamed load and write hooks. Until this class follows, the element family cannot build against a single API, and a vector cannot hand its writer to the nested variant it writes. Each value must serialise exactly as it does today.

Today VectorData takes an XmlSource in its constructor, in readAttributes and in its parseContent override. It writes through an XmlOutput in writeContent. Each typed item other than a nested variant goes through writeValueElement with the "vt" prefix and a trailing false flag. An empty afterLoad override completes the lifecycle. StringUtils comes from the formatting package. The reading logic itself is simple. parseContent takes the element name from reader.getName(), reads the attributes through moveToNextAttribute, and then walks the children. writeContent opens the element, always writes both attributes, and then switches on typeNames.lookup of each item's name.

The reason for the work is that ElementBase2 and the related element classes are moving to another API. The sibling VariantData and XmlAttributeData classes take com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. In those classes parseContent becomes readContent, afterLoad becomes createChildren, and writeValueElement becomes writeTextElement. The base class probably declares these new signatures, so VectorData's old @Override annotations would no longer match anything. There is also a direct coupling. In case 0, VectorData calls ((VariantData) value).writeContent("vt", writer, name), so the writer type VectorData passes has to be the one VariantData now accepts. That forces the two classes to change together.

I spell out the reader and writer types with their full package names instead of importing them. VariantData and XmlAttributeData do the same, and it keeps the three files uniform. It probably also avoids any clash with similarly named types visible in this package, though ColorThreshold imports them and that seems fine there. I considered keeping thin adapters from XmlSource and XmlOutput to the new types so callers would not need to change. I decided against it. It would leave two abstractions in use across one element family, which is the situation this work is meant to end. The StringUtils import moves from the formatting package to globalization, as it does in VariantData. The XmlOutput import may now be unused, and I still need to check whether anything else in the file refers to it.

Output has to stay the same byte for byte. Every case other than the nested variant keeps its element name ("i4", "r8", "lpstr", "lpwstr", "bool", "filetime", "r4"), its XmlValues formatter, and the final false argument. One assumption is that writeTextElement behaves like writeValueElement. I need to confirm that in the base class, especially how it treats that boolean and null or empty text. The filetime pattern "yyyy-MM-ddTHH:mm:ss.fffffffK", with seven fractional digits and the zone designator, stays as it is. Both attributes are still written when the vector has no items. createChildren stays empty. On the reading side, readContent has the same body, still starting from reader.getName() and readAttributes. That depends on the new reader supporting moveToNextAttribute, getName and the node-type checks in the same way, which I should check where the loop looks for the matching end tag.

Other code has to move as well. Anything that constructs VectorData from an XmlSource must pass the new reader instead. That probably includes a parent element's child dispatch. Any caller of VectorData.writeContent must pass the new writer. VariantData needs the same rework in the same change, or the case 0 call will not compile. ElementBase2 must expose readContent, createChildren, writeTextElement and load on the new reader type. I will check the remaining subclasses too, because one that is not migrated will break once the base class changes.

A test should round-trip a vector containing one item of each supported type plus a nested variant. It should assert that the written XML, including the exact filetime text and both size and base-type attributes, matches what the old code produced. A second case should write an empty vector and check that both attributes are still present. Reading that output back should give the same names and values, which confirms that readContent and readAttributes work unchanged through the new reader.